The widget settings screen and the other widget code turn colours between packed longs and Android ARGB ints through helpers on d0.E_2 and d0.r_2, whose names say nothing about what they do. You cannot tell at a call site which way a value is being converted. That makes the colour code hard to review and easy to get wrong. I want these calls to go through clearly named colour helpers across the widget code. The settings screen must look and behave exactly as before: same default accent colour, same preset swatches, same hint colour.

In WidgetConfigActivity, colours pass through d0.E_2 in three places:

- The starting value of the `color` state falls back to `d0.E_2.t(ThemeColors.ACCENT_COLOR)`. That turns the packed accent colour into an ARGB int.
- Each preset swatch is painted with `d0.E_2.b(preset or -0x1000000)`. That turns an int into the packed long that Compose's `Color` takes through `toULong()`.
- `HINT` is built with `d0.E_2.c(0xFF9CA3AF)` from a long literal.

The names of these helpers are unclear, so I am moving every call site to one set of named helpers: `toArgb`, `fromArgbInt` and `fromArgb`. I am not adding local wrappers in each file. The same calls appear in RingtoneHolder, WidgetConfigSaver, HabitWidgets, StatusIconBitmap and WidgetStyle, so a single shared home keeps them consistent.

Nothing about behaviour may shift:

- The `or -0x1000000` that forces the swatch opaque stays in place.
- The ring test `preset == color and 0xFFFFFF` stays in place.
- The danger-colour outer circle stays in place.

The default accent int matters beyond this screen. The same expression is the fallback when RingtoneHolder reads `"color_" + appWidgetId` from config, and WidgetConfigSaver writes it on reset. All three places have to switch together, or a widget with no saved colour could show a different colour from what the settings screen preselects.

A test should pin down these values:

- `toArgb(ACCENT_COLOR)` gives the same int the old helper gave.
- `fromArgbInt` followed by `toArgb` round-trips opaque preset values.
- `fromArgb(0xFF9CA3AF)` produces the same packed value as before.

I should also confirm that `WidgetStyle.equals` and `isDark` still compare colours the same way. They now go through the new helpers too.